The send page of the admin notification dialog no longer fits the code around it. It still uses the old upper-case colour names and the old chip-picker parameter names. It also reads fields from the summary, courier list and history records that those models no longer expose in that form. I want the page to use the dialog's shared palette, the chip helper and the current models. The warning box should show the summary's reason. The recent-sends list should show sender, time and reached/pending counts correctly, with missing values handled cleanly.

Today the send content inside AdminBildirimDialogIcerik colours everything with KmRose, KmSlate400, KmSlate500, KmSlate600, KmSlate700, KmSlate800, KmSlate200 and KmEmerald. The dialog's palette is now lower-case: kmSlate800, kmSlate400, kmEmerald and kmRose are Composable getters over Y.r, now internal so other files in the package can use them. There are no kmSlate500/600/700/200 equivalents. For those I map straight to the theme tokens: Y.r.metin2 for muted text, Y.r.metin for normal text and Y.r.cizgi for checkbox fills and borders. The checkbox border then ends up Y.r.cizgi in both the device and no-device cases. That is visually fine, because the dimmed fill already tells the two apart.

Both FlowChips calls still pass items, selected and onPick. I switch them to secenekler, secili and onSec, which is probably what the chip helper the rest of the dialog uses expects. I need to confirm that signature before building. The lambdas keep the same behaviour: picking a target still resets onayBekliyor, and picking a tab only sets sekme.

On the data side, the blocked-summary box reads ozet.value?.mesaj. The text that explains why sending is blocked is the reason, so it should read neden, still falling back to an empty string when null. The selected-courier set is keyed on k.kod. I move it to k.ad, which the row already shows, in contains, add and remove alike. Couriers with the same name would then collide in the set. I should check whether names are unique in practice, or whether the send call on the other side expects names at all, because whatever fills secilenler must match what the request builder sends.

The history rows are where most of the mismatch is. The old code used g.ad, g.tesliZaman, g.erisilen, g.kalan and a fallback from mesaj to not. The history model now probably carries gonderen, zaman, basarili and basarisiz, with mesaj and the others nullable. So the message line becomes g.mesaj.orEmpty(), and the fallback to the note goes away. The meta line joins g.gonderen.orEmpty(), the target label and g.zaman.orEmpty(), so a missing sender or time no longer prints "null". The counts take basarili as reached and basarisiz as pending, each defaulting to 0, and the total is their sum. The amber-versus-green rule stays keyed on pending being greater than 0. The title logic ("(başlıksız)" for empty, "(?)" for null) and the take(4) limit are unchanged. I also update the comment that explains the count example so it names the new fields.

I considered keeping local aliases with the old names in this file so the body would not need touching. But that would hide which of the old slate shades have no real counterpart, and it would leave two palettes to keep in sync. Using the shared getters and Y.r directly keeps colours following the theme.

A test, or at least a preview check, should pin down several things. A history record with null basarili and basarisiz renders "0/0" and "0 bekleyen" in green. Values 7 and 3 render "7/10" and "3 bekleyen" in amber. A null mesaj, gonderen or zaman shows as empty, never as "null". Target values outside secili, kuryeler and yoneticiler still read "herkes". The summary box shows neden. Toggling a courier adds and removes its name from secilenler. A courier with cihaz at 0 stays dimmed and cannot be clicked.